Opening a friend invite link starts the profile screen but lands on nothing, because the link gives no profile direction. It should open the friends screen. Also, pressing Up in the profile screen should go back a step instead of failing.

ProfileActivity sets `from` from the "PROFILE_DIRECTION" extra and falls back to "". An empty value matches no branch in initNavigation. The invite link sends no direction. It names its target through the intent's action instead, so today it ends on an empty host. My fix keeps the extra as the first source. Only when the extra is missing and the action equals FRIENDS_ACTION do I set "FRIENDS". Any other action still gives "". I read the action here rather than give the link a new extra, so the link's intent stays as it is. A test should cover four cases: extra alone, action alone, both present (the extra wins), and neither.

onSupportNavigateUp calls findNavController with R.id.navigation_profile. That is probably the graph's id, not a view, so no controller is found. I point it at R.id.nav_host_profile, the FragmentContainerView. HomeActivity has the same mistake with navigation_home, and I point it at nav_host_home.